The wallet history start-date picker callback is written against unreadable single-letter names: it implements `g_2`, overrides `a(Date, View)`, calls `adapter.a_5.b()` to notify the list, and calls `mRefreshLayout.l()` to reload. Nobody reading it can tell what it does. It should use the picker library's real listener interface and callback name, and the adapter and refresh-layout methods by their real names, so the code is maintainable.

Today `WalletStartTimeListener` formats the picked date as yyyy-MM-dd and stores it in `fragment.startDate`. If no end date has been chosen yet, it shows the "请选择结束时间" toast. Otherwise it clears the adapter, if one exists, and calls `a_5.b()` on it. It then triggers `l()` on the refresh layout. Those names say nothing. From how they are used, `g_2` is the time picker's select listener, `a` is its callback, `a_5.b()` notifies observers of a data change, and `l()` starts a refresh. I'm renaming them to `OnTimeSelectListener`/`onTimeSelect`, `notifyDataSetChanged()` and `autoRefresh()`. I'm not rewriting the logic. The comment about clearing before the refresh gets updated to name `autoRefresh()`.

This only works if it happens together with the rest. The interface import and method rename must match across every listener that implements it: wallet end, withdraw start/end, account start/end and service list all move the same way. Otherwise the build breaks. Behaviour should not change. The null check on the adapter stays, and the refresh still happens even when no adapter exists. A test should check that picking both dates clears the adapter and triggers a refresh. It should also check that picking only the start date shows the toast and does not refresh.